This rounded-corner RelativeLayout still relies on the old theme package for night mode, palette colors, theme-change callbacks and its styleable attributes. The sibling theme views are moving to the app.theme3 theme manager. The presenters that drive these views set a color mode, a fixed color, and a single corner radius. This layout offers no way to do any of those from code. It should follow the same theme manager as the other views. It should answer to the presenters' names (colorMode, fixedColor), and it should let callers set one radius for all corners, repainting each time.

Today the class implements ThemeListener, registers with Theme in init, and reads its attributes through AttrStyleables.ThemeRectRelativeLayout. createBackground picks the fill color in this order: the night color when Theme.nightMode is on and a night color is set, then the custom color, then Theme.getColor(colorIndex, 0). When pressEffect is on and no custom color is set, it wraps the shape in a StateListDrawable whose pressed shape uses Theme.getBaseColor(colorIndex, 0). Both radii are private, and only setColorIndex is public for recoloring.

The need is twofold. The other theme views now implement Refreshable, register with ThemeManager, and read R.styleable. This layout should do the same, or it probably won't hear the same theme-change notifications as its neighbours. The presenters also speak in colorMode and fixedColor and want one radius for every corner, and this class has nothing they can call.

I'll map the calls one to one: nightMode becomes ThemeManager.darkMode, getColor(i, 0) becomes getColor(i), and getBaseColor becomes getVariantColor for the pressed shade. I'll keep colorIndex and customColor as the internal fields, so init and createBackground stay put, and add aliases on top. A Kotlin property colorMode already produces the JVM setter setColorMode. So the explicit setColorMode function needs @JvmName("applyColorMode") to avoid a signature clash, which matches what ThemeIcon and ThemeTextView do. setRadius assigns both radii and rebuilds the background. setFixedColor stores customColor and rebuilds as well. I'm also making topRadius and bottomRadius public, but assigning them directly does not repaint by itself, so setRadius is the call that shows the change right away.

For edge cases, the -1024 sentinel matters. Passing it to setFixedColor falls back to the night or theme color, and, when pressEffect is on, it turns the pressed state back on, because that state is built only while customColor is -1024. I still need to check two things. First, the generated R.styleable.ThemeRectRelativeLayout must put its attributes at the same positions the code reads by index, such as getInteger(2, 0). Second, Refreshable must declare the same onThemeChanged signature the existing override implements.

The sibling views, the presenters and the attrs resource change alongside this. Tests should pin down the fill in four cases: dark mode with a night color set, a fixed color set, a fixed color cleared back to -1024, and the theme fallback. setRadius should give four equal corners. The pressed state should appear only with pressEffect and no fixed color, and it should use the variant color. colorMode should read back the index that was set.